The members injectors for our fragments and activities declare the view-model factory parameter as `androidx.lifecycle.d0`, a type name that is unclear to readers. Several injectors also implement an equally unclear `e.a` interface. These signatures should name the real lifecycle and Dagger types, so the injectors read plainly and match what the fields hold.

Right now `CategoryListingFragment_MembersInjector` already implements `MembersInjector<CategoryListingFragment>`. Its `injectViewModelFactory` still takes a `d0` from `androidx.lifecycle` and writes it straight into the package-visible `viewModelFactory` field. The sibling injectors repeat the same `d0` parameter, and most of them also implement `e.a<...>` instead of `MembersInjector`. The fix is to swap the parameter type to `androidx.lifecycle.ViewModelProvider`, drop the `d0` import, and for the `e.a` ones import `dagger.MembersInjector` and implement that instead.

I'm changing the type in place rather than adding a wrapper or an overload. The static setters just assign to a field, so an extra layer adds nothing. The catch is that the assignment only compiles if each fragment's field, such as `CategoryListingFragment.viewModelFactory`, also `SinglePageActivity.viewModelProvider` and `SignUpFragment2.viewModelFactory2`, is declared with a matching type. The generated components that call these setters probably need the same update too. A compile of the whole project is the real check. A test should confirm that the injected instance lands in the field before the fragment uses it.